When a user taps "forgot password" on the lock screen, the app always reports "Email Sent", even when sending fails, for example when the mail server is unreachable. Users are told the password is on its way when it is not. The dialog should report the failure honestly.

The background task that sends the password mail catches any exception and logs it under "SendMail". It then returns `msg` no matter what happened. `onPostExecute` ignores its argument `s` and always shows an info dialog titled "Email Sent" naming the stored email. So the user cannot tell success from failure. Adding a separate success flag is possible, but the result value already travels from `doInBackground` into `onPostExecute`. The simplest signal is to set `msg` to null in the catch block and branch on `s == null`.

On failure the dialog should say "Email Not Sent", explain that the mail could not be sent to the stored address, and use the alert icon instead of the info icon. I still need to check that `msg` is never null on the success path, or a real success would show as a failure. The test should click forgotPassword with no SMTP server running and assert the "Email Not Sent" title. Then it should start the server, reset the dialogs, click again, and expect the success dialog.